The screen-init coroutine for ZenreRixScreen keeps the ads-removed state in a field called flagState, and a related back-press callback names that same state as second-section visibility. A maintainer reading the draw-screen back path cannot tell that these all hold one value, Global.removeAds. Rename so the state is clearly the ads-removed flag everywhere, with behaviour unchanged.

ZenreRixScreenInit logs a screen_view event with screen_name ZenreRixScreen. It then reads Global.removeAds and, if that is non-null, writes it into a Y_2 field. A null value leaves the state as it is. create() makes a new instance for each continuation and hands over the same state object. Nothing about the field's name says it holds the ads-removed flag. BackPressCallback makes this worse: it calls the same kind of Y_2 "secondSectionVisible" and "state", and it passes it to r0.c_2.g. That method shows the interstitial and then navigates back, or goes back at once when ads are removed. Its own doc already says the state mirrors Global.removeAds.

I am only renaming, not restructuring. In this class, flagState becomes adsRemoved in the field, the constructor parameter, create(), the setValue call and the comments. Alongside that, BackPressCallback's fields become adsRemoved and navController, and c_2.g becomes onDrawScreenBack. Every caller has to move to the new name, including BackHandlerAction's kind-3 branch and its doc comment. A search for other references to g is probably still needed. No behaviour changes, so the existing checks still apply: a null removeAds must leave the state untouched, and a non-null value must be copied in.